No test checks what happens when a work log title is longer than its one-byte length prefix can hold. A title over 255 bytes in UTF-8 should still save, cut to whole characters within 255 bytes, and the content should arrive unchanged. This needs a test so it cannot silently regress.

The work log title is sent with a single length byte, so its UTF-8 form can be at most 255 bytes. Chinese characters take three bytes each, so the limit is reached well before any character-count check would notice. The title should be cut at a character boundary, not in the middle of a multi-byte sequence, and not dropped or allowed to wrap the length byte. The encoder that writes the title probably already handles this, but I still need to look at it to confirm. I only want to add a test, in OfficeTest next to the other log cases, and leave the code alone.

For the title I use "1." plus "本周工作总结" seventeen times. That is 102 Chinese characters, or 308 bytes. Keeping the first 86 characters gives 2 + 84×3 = 254 bytes, and one more character would make 257. That makes title.substring(0, 86) the exact expected value. It also catches a cut in the middle of a character, which would give 255 bytes and broken text. The test follows the existing flow: log in, open 工作日志, add an entry, enter the title and content, save, and go back to the list. It then checks the last entry in server.office.logs, expecting the content unchanged and the title truncated.